Who can see me's annual income range has a test of its own that repeats the whole route into the form: login, privacy settings, Edit, choosing "Only members who match these preferences", then More Preferences. Another test already walks that same route, ticks denomination, caste and sub-caste, presses Done and checks the values on reopening. Keeping two copies of the setup is slow and lets them drift apart. The income range should be picked and read back inside that existing round trip, so one scenario shows that every preference, income included, survives saving and reopening.

Right now the income check is its own test, whoCanSeeMeIncomeRangePickedReadsBackOnReopening. It logs in through a bare Activity, opens the menu and privacy settings, and uses a helper, whoCanSeeMeForIncome, that waits for Edit, presses it, builds WhoCanSeeMe and waits for the expandable list's first row to show radioBtn2. It then picks "5 - 10 lakhs" and "10 - 20 lakhs" through pickIncome, asserts the two spinner texts, presses Done, waits for the server's WHOCANSEEME settings to hold ANNUALINCOMETO "3", asserts ANNUALINCOMEFROM "2", and finally reopens through the helper and asserts both texts again. The test that ticks denomination, caste and sub-caste already covers the same path, including Done, the "Only members who match these preferences can see your profile." dialog and a reopened activity, here called again. The two tests do the same work twice.

I'll move the income steps into that test. After the three tickTwo calls and before Done, I press "Professional Preferences" on wcsm's decor view and make the same two pickIncome calls, first on R.id.wcsmSpinnerFrom going from "Any" to "5 - 10 lakhs", then on R.id.spinnerToLayout going from "5 - 10 lakhs" to "10 - 20 lakhs". After the existing loop that finds the ticked values on again, I press "Professional Preferences" once more, because the section starts collapsed on the new activity, and check the income there too.

I considered keeping both tests and only sharing the setup through whoCanSeeMeForIncome, but the round-trip test already does everything that helper does. Sharing would still leave two activities, two logins and two Done presses. With the income folded in, the helper has no callers left, so it goes.

To keep the assertions short, I'll replace the paired TextView checks with a small helper, income(WhoCanSeeMe). It takes the row from incomeRow and returns the texts of wcsmSpinnerFrom and wcsmSpinnerTo joined by " to ". Both sides then compare against the single string "5 - 10 lakhs to 10 - 20 lakhs". A failure prints both ends at once, and the check reads the same before Done and after reopening.

I'm deliberately dropping the direct look at the server state, the "2" and "3" codes. The reopened form only shows the right range if those values came back from the save, so the readback covers it from what the member sees. That matches how the denomination and caste values are already checked in that test. The cost is that a wrong code that still maps to the right label would pass, which I accept.

A few things still need a look. The removed test ran under @GraphicsMode(NATIVE), and pickIncome and incomeRow scroll and press spinners, so I need to confirm the round-trip test already runs in that mode or add it. Imports such as ExpandableListView, JsonObject, Json and possibly PrivacySettings may become unused once the helper and the server check are gone, and should be pruned if nothing else uses them. I also want to check that adding the income steps doesn't change what the Done press leads to, because the test's next step waits for the matching-preferences dialog. The merged test should pin down that the range reads "5 - 10 lakhs to 10 - 20 lakhs" on the form before Done and again after reopening, next to the ticked denomination, caste and sub-caste values.